In the SanJose DVR player adapter, the loop over `streamNames` uses unclear local names such as `streamName2` and `streamName2v`. They hide which value is the plain stream name and which is its version name. The names should say what they hold, so the code reads clearly without changing behavior.

Inside the loop over `streamNames`, the code reads each entry into `streamName2`. It gets its version name from `sessionInfo.getStreamVersionName(..., true)` into `streamName2v` and uses that version name to look up the `IDvrStreamStore` via `DvrStreamManagerUtils.getDvrStore`. When the store is null, it logs a warning with the plain stream name and returns null. The trailing "2" and "v" tell a reader nothing, and it is easy to pass the wrong one. I'll rename them `currentStreamName` and `currentVersionName`, which fits the existing `currentStore` in the same loop.

This is purely a rename. The store lookup still uses the version name, and the warning still reports the plain stream name, the same values as today. The scrambled format arguments to `String.format` stay as they are. The related streamer adapter and packet handler get the same kind of renaming. There is no new behavior to test, so compiling and the existing tests should be enough.